While a conversation screen is open, new messages that the background service receives and caches do not appear until the screen is reopened. Sending a message can also overwrite chats the service cached in the meantime. Incoming messages should show up live, and none should be lost.

Right now initChatMsgListView reads the chat list for this user from aCache into a local variable. It filters the entries for thatId and builds a fresh adapter. Nothing tells the activity when the service writes a new message to the cache. So the screen goes stale. If send builds its list from an older copy, it can write that copy back and drop what the service stored. I want to register a receiver, chatMessageReceiver, that reloads the view when the service broadcasts. The alternative is to keep polling or to bind more logic through the service connection. A broadcast is simpler and fits the existing cache-as-truth approach.

I am promoting chatList to a field so that send merges into the list last read from the cache rather than into a stale snapshot. In onDestroy I unregister the receiver next to unbindService, so it does not leak. The service side, which sends the broadcast, still needs checking. A test should confirm that a message cached by the service appears while the screen is open, and that a send afterwards keeps it.